The list native-ad loader is hard to read and maintain. The ad-loading code is written against short, meaningless class, field and method names (two- and three-letter identifiers), so nobody can tell at a glance which step sets the loaded-ad callback, which sets the failure listener, how the request is built or where the icon image comes from. The same names are repeated in the other native-ad classes. I want this loader expressed in descriptive names that say what each piece does, consistent with the sibling ad classes, with no change in how ads load, bind or report failure.

Today `ListAdLoader.load` gets a client factory from `gl.f.b` and wraps it with the activity, the unit id and a `new qw()` in a `cl`. It calls `d(activity, false)` on that and casts the result to `wl`. Inside a try it calls `V2` with an `xy` wrapping the binder and `M1` with a `jk` wrapping the listener. It then builds an `AdLoader` from `loaderBuilder.b()` and `qk.a`, and fires `adLoader.c.k4(adLoader.a.a(adLoader.b, new on(new nn())))`. The catch for `RemoteException` assigns `w0_2.a` to a local of type `l1.g_2`. The binding code further down casts the `NativeAd` to `wy` and reads `.c.b` as the icon to hand to Glide. The calls work, but the names say nothing about what they do, and the same names appear in several other classes.

The need is readability and consistency. The sibling native-ad classes are moving to one vocabulary: `ClientRegistry.INSTANCE.clientFactory`, `MediationAdapterCreator`, `AdLoaderBuilderFactory.newBuilder`, `RemoteAdLoaderBuilder`, `setNativeAdLoadedListener` with `NativeAdLoadedListenerWrapper`, `setAdListener` with `AdListenerWrapper`, `build()`, `AdRequestConverter.INSTANCE`, and `InternalAdRequest` built from `InternalAdRequestBuilder`. This file should use exactly the same names, so that the list loader reads like the others. On `AdLoader` the fields become `remoteLoader`, `requestConverter` and `context`, the send call becomes `loadAd`, and `convert` names the request conversion. The logger in the catch becomes a `ClientLogger` taken from `ClientLog.logger`. For the icon, `LoadedNativeAd` with `icon` and `drawable` says what the cast and the field reads are for.

I am not restructuring anything. The order of calls, the single try/catch around all four steps, the `false` flag passed to `newBuilder`, and the `RemoteException` path stay as they are. Splitting the try into per-step catches the way `NativeAdLoader` does would change what happens after a failure, and that is outside a naming change. The catch still only reads a logger into an unused local and does nothing with the exception. I am leaving that as it is in this pass, but it needs its own look later. The null check on the icon before Glide loads it keeps its current shape, so an ad without an icon still passes `null` to `load`.

Because the types are shared, the renames have to land at the same time in every class that uses them. That means `NativeAdManager`, `NativeAdLoader`, `LiveLineFragment` and probably other ad helpers, plus the declarations of the renamed types themselves. Any leftover reference to `g3.*` or `app.network.tasks.w0_2` will break the build. The imports in this file switch to the `com.google.android.gms.internal.ads` package. The public `AdListener`, `AdLoader` and `NativeAd` imports stay.

A test should pin down that behaviour is identical. `load` should register the binder as the loaded-ad callback and the listener as the failure listener, and it should issue exactly one load request built from an empty request. A `RemoteException` from any builder step should not propagate out of `load`. On the binding side, a loaded ad with a null icon should pass `null` to Glide. An ad with an icon should pass its drawable, and the headline, body, advertiser and call-to-action texts should still be set from the ad.